The reference property info class is named ReferencePropertyInfo, but it describes a reference property that offers a set of options. The name hides that, and it reads oddly next to classes like RenamingDynamicOptionPropertyInfo. Rename it to ReferenceOptionPropertyInfo everywhere it is used, so the model's naming is consistent and easier to read.

In AutoGrowingCharacterListText, the code that builds the list of character names casts fCharacterList.getInfo() to ReferencePropertyInfo. The same type appears in PlotPropertyEditor's fPropertyInfo field and in the LocationPropertyInfo constructor, which passes it to its RenamingDynamicOptionPropertyInfo superclass. I'm renaming the type to ReferenceOptionPropertyInfo. I'm doing a straight rename rather than adding a subclass or an alias, because keeping both names would leave the ambiguity in place. Every caller is a simple import, cast or declaration, so nothing else changes.

The rename only works if every reference moves with it. The import and the cast here have to change, and so do the other editors and the class definition in the model package, which probably has its own factory methods or constructors to update. I still need to search for any remaining uses, including string references or reflection. Behaviour should not change. A full build plus the existing tests for the character list and plot editors, checking that getInfo() still casts correctly at runtime, covers it.